In ThumbnailContent, the remembered Dp value that sets the caption icon's size is stored in a local named `scale3`. The name suggests a scale factor and makes the caption code hard to follow. The local should be named for what it holds, with behaviour unchanged.

At present the code reads a dimension resource, remembers it boxed as a Dp through the composer, unboxes it with DpJvm.value, and stores the float in `scale3`. The only place it is used is the caption branch, where it goes into AppUtils2.INSTANCE.showIconText beside the modifier, the URL and the alt text. From that call it is probably the icon's size. The name `scale3` says nothing about this, and it is easy to confuse with the progress or scale values nearby. Renaming it to `iconSize` makes its purpose plain at the call.

This is only a rename. The remembered value, the null-to-empty alt text fallback and the argument order to showIconText all stay the same. I rename the local in both places where it appears and make no other edits. No new test is needed. Existing rendering or screenshot checks of the caption icon should show identical output.